The parse test mixes a signature check in with its syntax and lookup failures: the assertion that an unknown keyword argument to `rule!myRule` is refused sits there. It belongs with the validation checks, and should say when the refusal happens. `FunctionRepository` should also stop offering a public way to add functions at runtime.

Today the early parse test asserts a run of failures from `parse`: an unknown function (`sum2(1)`), the unknown keyword in `rule!myRule(z: 1)`, an unfinished `{1,` script and a null expression. The keyword case is the odd one out. Its failure comes from checking the call against the rule's signature, not from reading the text. The later test already covers signature checks: argument-count messages and `validate` on both functions and rules. I am moving the assertion to the end of that test and adding a comment that the keyword is refused when the call is hydrated. It still goes through `parse` and still expects `InvalidParameterException`, so what it pins down does not change. I should confirm that `myRule` is still defined for `parse` at that point in the class.

Alongside this, `FunctionRepository` loses its public `register`. The static block puts the built-ins `null`, `true` and `false` straight into `FUNCTIONS`, so the built-in set is fixed when the class loads. Before removing `register`, I need to search the project for any remaining callers, probably test setup among them, and decide how each should get its functions instead.